The model class for illustration items is called EventInfo, although the gallery, list and pager adapters treat every item as an illustration whose title names a drawable. The misleading name obscures what these items are. They should carry a name that matches their role throughout the app.

PushIllustClickListener reads the tapped view's tag, casts it to EventInfo, and passes it to the adapter's builder.createIllustMessage. Everything around it already calls the object an "illust": the local variable, the message factory method, and the adapters that set the tag. The type name is the odd one out, and probably a leftover from an earlier model. I am renaming the class rather than adding an alias or subclass, so there is one model type and no dual naming. The rename forces every import and cast to follow: this listener, the other IllustClickListener classes, ItemClickListener, the pager and list adapters' bindClickListener signatures, and the casts in getView and instantiateItem.

The class is Serializable with no declared serialVersionUID. Renaming it means previously serialized instances under the old name will no longer deserialize, so any persisted copies probably need checking. The createIllustMessage builders in other files also need to accept the new type. A test should confirm that a tagged view still produces an illust message and that an untagged view still does nothing.